SelectImageActivity, and the related menu and game activities, are cluttered with casts the compiler does not need. The main one is to ImagePackage on every element taken from the completed-levels package list. These casts make the code noisy and trigger unnecessary-cast warnings. The cleanup should leave behaviour exactly as it is.

Today the package lookup loops over sessione.getLivelliCompletati().getListaPackage() until it finds an entry whose getPackageName() equals packageName. Each element is cast to ImagePackage first. The chosen entry's getListaLivelli() is then read through the same cast. The casts are probably left over from a time when the list was raw. The list now looks typed, because the other activities call getPackageName(), getListaLivelli() and setListaLivelli() on its elements, and the cleanup assumes that. I still want to confirm the declared return type of getListaPackage() before I drop anything. Once the casts go, the ImagePackage import in this file has no use, so I delete it.

The lookup logic itself stays as it is. When nothing matches, indice stays 0 and the first package's levels are used. I leave that alone, since this is purely a cleanup. MenuActivity gets the same treatment, and I also drop the redundant (View) casts on findViewById there and in GameActivity. In GameActivity, the (long) cast on the penalty arithmetic is not needed to compile whatever the type of SECONDI_IN_MENO_PER_ERRORE, since -= on a long narrows the result itself, but I need to check the constant's type in Costanti to be sure the result stays the same. A compile with no new warnings and unchanged level selection is the check I want.